The settings-check listener in the location flow is tied to a project-local consumer interface. It also reaches into ApiException and Status through bare single-letter fields. Nothing else speaks that interface, so the listener cannot be handed straight to the RxJava streams the rest of the app now uses. Field access like that is also opaque and fragile. The listener's behaviour must not change: mode 2 passes an Address on, and every other mode treats the value as a Throwable.

SettingsTaskListener is a single class that serves as OnSuccessListener, OnFailureListener and a consumer, and only its accept method picks its behaviour by mode. Its accept method satisfies functions.ValueConsumer. Neighbouring callbacks such as ClickListener, PreviewResultCallback, ErrorAction and SearchResultConsumer implement io.reactivex.rxjava3.functions.Consumer, so I switch this listener to that interface too. That lets it be passed as an Rx subscriber without wrapping. Rx's Consumer.accept may declare Throwable, but a narrower override with no throws clause still compiles. I leave the raw type in place because mode decides whether the value is an Address or a Throwable.

In onFailure I replace the field reads ((ApiException) exc).a and status.a with the public getStatus() and getStatusCode(). The unconditional cast to ApiException stays, so a different exception type still throws ClassCastException. Code 6 still passes its Status on for resolution, and every other code, 8502 included, still ends in onLocationFailed. I still need to check every remaining ValueConsumer user and import before deleting anything. A test should confirm that mode 2 forwards the Address and that failures with codes 6 and 8502 take their separate paths.